The health view models call the shared loading helper and the date helpers in several different ways. The Spo2 screen passes `isLoading` and `loadApiService` with a trailing lambda. Heart uses `apiCall` and `resultSuccess`, and Sleep uses `onSuccess`. The "is this date today" check also goes through `daysFromToday`, `getDayOffset` or `getDaysFromToday`, depending on the file. These call sites need to match the single `BaseViewModel.launchWithLoading` signature (`withLoading`, `block`, `success`) and one today-comparison helper, `DateUtils.compareWithToday`. The goal is that the screens compile against one API and behave the same way.

In Spo2ViewModel, the day request calls `launchWithLoading(isLoading = true, loadApiService = { ... }) { ... }`. The month, week and year requests call it with only `loadApiService` plus a trailing success lambda. Other view models name the same parameters `block` and `success`, and ConsumeViewModel already uses those names. So the loading helper is being brought to one signature, and the old parameter names will stop compiling. For the day request I use `withLoading = true` and `block = { repository.getSpo2QueryByDay(params) }`. I move the body that sets `dayLiveData` and logs into a named `success =` argument instead of a trailing lambda. That keeps the call unambiguous now that every argument is named, and it matches the style of the other files. Month, week and year get the same treatment. Their bodies stay as they are: each sets its LiveData and logs the response.

The today check in the min/max range logic currently uses `DateUtils.daysFromToday(date) == 0`. Heart and Consume use `getDayOffset`, and Sleep uses `getDaysFromToday(calendar)`. I switch all of them to `DateUtils.compareWithToday(date) == 0`. Sleep passes `selectedCalendar.time` because it works with a Calendar. I need to check that `compareWithToday` returns 0 for any time within today in the current time zone, the same way the old helpers did. If it compared exact timestamps instead, the database override for today would silently stop applying.

Other call sites are touched at the same moment, such as `HealthDeviceHelper.getInstance()` and `getKcalTargetOrDefault()`. I should search the whole project for any remaining uses of `loadApiService`, `apiCall`, `resultSuccess`, `onSuccess` and the old date helpers. A useful test feeds today's date into the range calculation and confirms the values come from the database row. It should also confirm that yesterday's values come from the API list.